In the email validation coroutine, the follow-up steps (the flow step and the result handler) should receive exactly the view model this coroutine was built with. Today the reference is written inside a `with(model)` block, so it is ambiguous which `model` is meant. That makes verification results easy to misroute.

`ValidateEmailCoroutine.invoke` opens `with(model)`, calls `getModel().verifyEmail(email)`, and then passes `model` into `ValidateEmailFlowCoroutine` and `ValidateEmailResultCoroutine`. Inside the `with` block the name `model` is resolved against the receiver first. If the view model type has a member called `model`, which I still need to check, the name binds to that member rather than the constructor field. Even if it does not today, a member added later would silently change the binding. The intent is plainly to forward the outer view model.

I copy `model` into a local `viewModel` before the block, use `with(viewModel)`, and pass `viewModel` to both follow-up coroutines. A local name cannot be shadowed by a receiver member. Renaming the constructor parameter would also work, but it touches every caller. `BindEmailCoroutine` has the same shape with `BindEmailSaveCoroutine`, so it gets the same fix. A test should check that both follow-up coroutines get the same instance that was passed to the constructor.